In the study-target dialog, the formatted numbers change with the device language. On locales like German or French the separator is a comma, so "1.50" shows up as "1,50". These strings need a period separator every time, whatever the locale.

getFloatString builds a DecimalFormat with the pattern "0.00" and no symbols argument. It therefore picks up the decimal separator from the default locale, so on comma-decimal locales the output is "1,50" and not "1.50". If anything parses that string back, for example with Double.parseDouble, or compares it with a period-formatted value, it probably breaks on those devices. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. I prefer this to String.format with a Locale because it keeps the existing DecimalFormat, and the javadoc's note about half-even rounding stays true.

The decimalPlaces parameter is still ignored, because the pattern stays fixed at "0.00". I'm not changing that here. Callers that rely on other digit counts need a separate look. A test should run getFloatString with the default locale set to Locale.GERMANY and assert a period separator with two decimals, plus one half-even rounding case.